The JSON setup in the wallet SDK is hard to read and maintain. Callers such as ErrorBodyAdapter build and use it through opaque names like b0_2, a_2, b(...), a(...) and c(...). That hides whether an adapter object or a factory is being registered, and whether input is JSON text or a value tree. Every call site should say plainly what it does.

Today ErrorBodyAdapter builds its own instance with b0_2(b0_2.a_2().apply { b(b_2()) }). It decodes the passcode error data with moshi.a(PasscodeErrorData::class.java).c(dataJson), but only when errorCode is "UserPasscodeIncorrect" or "PasscodeRestricted". Nothing at the call site tells a reader that b registers a factory, a fetches an adapter, and c reads a JSON value tree rather than a string. The same pattern appears in UserBundlesAdapter, ErrorBody.parse, EnterUiState, and the Java holders CoreJsonHolder, LegacyJsonHolder and JsonAdapterRegistry. I want to replace it with a small wrapper whose API names the operations: WalletMoshi with its Builder's addAdapter and addFactory, adapterFor, and MoshiAdapter with fromJson and fromJsonValue. The wrapper sits over com.squareup.moshi.Moshi.

I keep the wrapper rather than calling Moshi directly at each site. That keeps the change to a rename at every call site, and UserBundlesAdapter still needs a writer-like object to read stackSize, scopes and values. All of the listed users have to move together, since the old types go away. Behaviour in the passcode branch should not change: a JSON object under those two error codes should still decode to PasscodeErrorData. A test should pin that down, along with the fallback path for other codes.